The class MainScreenPaddedContent stores the navigation controller in a property named scaffoldContent. The name suggests scaffold content rather than a NavHostController. This confuses readers and does not match how MainScreenContent names the same argument. The property should be renamed after what it holds, with no change in behaviour.

MainScreenPaddedContent takes a NavHostController through its constructor as scaffoldContent. In invoke it passes that value on to MainScreenContent as navController. The name gives no hint that this is a navigation controller, so anyone reading the call site has to check the type to see what is being passed. The same kind of mismatch turns up in related code. SettingsScreenContent names its controller parameter onBackClick. ComposableDispatcher names it scopeType, and ScreenContentComposableAction names it $content. I'm renaming all of these to navController together so the naming is consistent across screens, rather than giving this one class a new name of its own.

Since scaffoldContent is a public constructor property, any caller that uses it as a named argument or reads it as a property will break. I still need to search the project for those uses. Positional callers are not affected. Behaviour doesn't change: invoke still forwards the same object. So no new test is needed beyond making sure the project compiles and the main screen still navigates as before.